When a RequestHandler is created without a response listener and the request then fails on the network, the app crashes. The failure path should stop throwing. It should treat a missing listener the way a response does: report nothing, and only hide the progress dialog.

The network-failure callback runs on an OkHttp thread and posts a runnable to the main looper. That runnable first checks Utils.isInternetConnected. If there is no connection, it calls onAPIResponseListener.onInternalServerError with NO_NETWORK_MESSAGE. Otherwise it builds a service-unavailable message from ScmDBHelper and SharedprefStorage, probably to hand to the same listener. Nothing checks for null, so a caller that passes null as the listener gets a NullPointerException on the main thread, and that is an uncaught crash. The fix is to check for a null listener before the connectivity test. In that case the runnable only calls SCMProgressDialog.hideProgressDialog and returns.

I put the guard first because an early branch keeps the two existing reporting paths unchanged. It also avoids the database lookup when no one will receive the message. The claim that the response path already treats a missing listener this way still needs a quick look before I rely on it.

A test should build an encrypted call with a null listener and let it fail. It should capture the default uncaught-exception handler for a few seconds and assert that nothing was thrown.